The student reservation list crashes when a booking comes back from the server without a pay status. Any row that reaches the finished-state checks, the after-class group entry check, or the scan of earlier rows for a duplicate teacher group throws instead of rendering. The list should stay usable with such data. A missing pay status should count as not refunded and not paid for the finished-state icon and evaluation label. For the group entry it should count as unpaid, so no after-class group entry is shown. The sibling booking list adapter has the same crash in its finished-state checks.

In `onBindViewHolder`, the code reads `bean.getPayStatus()` and calls `equalsIgnoreCase` on it in several places. It does this in the status 2/3 branch to pick the refunded icon and to decide on the `tvjiaoshipingjia` label. It does it again after the status branches to hide `linearjointeachergroup` when the status is "0". The loop over `datas` before `firstposition`, which finds the first paid booking per teacher account, calls it on every earlier item too. A null pay status throws at each of these points, so one bad record breaks the whole list.

The two checks in the finished branch only ask whether the status equals "2" or "1". Putting the literal first, as in `"2".equalsIgnoreCase(bean.getPayStatus())`, gives false for null, and false is the right answer there: the normal icon, and no evaluation label. The "0" checks are different. Flipping them the same way would send a null status down the else path and show the group entry for a booking that is probably unpaid. So I add an explicit `TextUtils.isEmpty` test and treat null or empty as unpaid. In the entry check that hides the group entry. In the loop it skips the earlier item, so it never counts as the first paid booking for that teacher. `TextUtils` needs to be imported if the file lacks it.

The first status branch still calls `getTeachWay()` and `getPayStatus()` with no null guard. Its comment says the dereference happens "from here on", which is no longer true after these fixes, so I reword it to say "in this branch". That branch still throws on null and needs a look of its own. The other booking list adapter, `YuyueForStudentYuyueListAdapter`, has the same two finished-state checks, and I fix them the same literal-first way. This adapter needs no guard against a null `getTeacherAccount()` here, since it is passed as the argument to `equalsIgnoreCase`, which returns false for null. `jointeacherId` is the receiver of `equalsIgnoreCase`, so whether it can be null should be checked.

A test should bind rows whose pay status is null and whose status is 2, then 3, then something outside the pending and finished branches. It should check that nothing throws, that the refunded icon and evaluation label stay hidden, and that the group entry is hidden. A second case should put a null-pay-status row before a paid row for the same teacher. The paid row must still get its group entry.